The shared test helpers for the product details screen work only for tests in their own package. The class and its methods are package-private. Tests for other screens that reach product details, or that need the same steps (open an activity, run the looper until a condition holds, sign in against the stub backend, read texts, click rows and dialogs), cannot use them and would have to copy them. These steps should be usable from any test package. A timeout in the wait step should still give a clear failure even when no product details screen was opened first.

The helper class `DetailsScreen` gathers the steps the product details tests share. `open(Intent)` starts the app and builds `ProductDetailsActivity` with Robolectric. `open(int)` waits until the name is shown. `until` idles the main looper until a condition holds or about 20 seconds pass. `signIn` registers a user on the `Backend` stub and stores the session. Then there are view and text readers, and clicks on text, dialog buttons and `RecyclerView` rows. The class and every one of these methods have default access, so only tests in the same package can call them. Tests of other screens in other packages are shut out. That is the whole problem: the logic is fine, but it can't be reached.

Two options suggest themselves. I could move the helpers into a neutral shared testing package, or I could pull the generic parts into a separate class. Either means touching every current caller and guessing where the line falls between generic and details-specific. The smallest step that meets the need is to make the class `public` and give public access to the methods other tests would call: `context`, both `open` overloads, `until`, `signIn`, `view`, `text`, `visible`, `shown`, `clickText`, `dialogMessage`, `confirmDialog` and `clickRow`. The private constructor stays, so it remains a static utility. The inner walkers such as `own`, `find` and `texts` stay private because they are implementation details. The Javadoc on the class should say that other screens' tests reuse it, so nobody shrinks its visibility back later.

Opening the class to other callers exposes one edge case. `until` builds its timeout message from `shown(last)`, and `last` is set only in `open(Intent)`. Within the details tests that always ran first. A test for another screen may call `until` without ever opening product details, and then `last` is null. `shown` would then dereference a null activity while building the failure message. The test would fail with a NullPointerException that hides the real timeout. So the message should fall back to an empty description when `last` is null. The "never reached the expected state" wording stays, and the error remains an `AssertionError`.

A related subtlety is that `last` is a static field. If another screen's test runs after a details test in the same JVM, `last` may still point to an old product details activity. The timeout message could then describe the wrong screen. That only misleads a failure message and does not change a result, so I leave it alone. It may be worth recording the activity that other tests open, but that belongs to whoever writes those tests.

Nothing in the behaviour of the existing details tests changes. The same methods do the same things, and only their access and the null check differ. The callers in the current package keep compiling as they are. I should still check that no test elsewhere already defines a class with the same role that would now clash or duplicate. It would also be sensible to check whether `R` and `ProductDetailsActivity` are accessible from the packages that will import this class, since public methods returning `ProductDetailsActivity` are only useful if that type is visible there.

A test should pin down that the helper works from outside its package. A test class in another package should call `context()`, `open(id)` and `text`, so the build itself proves the access. A second case should call `until` with a condition that never holds and no screen opened. It should expect an `AssertionError` whose message starts with the "never reached the expected state" text rather than a NullPointerException. Because `until` waits about 20 seconds before failing, that case is slow, so I might keep it out of the fast suite.